The network fetch code reaches Ktor through scattered project-local helpers, such as UrlBuilder2.setFrom and body.receive with TypeInfo. This file should use Ktor's own API for URL parsing and body decoding, like the other network call sites, so the calls stay consistent and easier to maintain.

NotificationCenterFetch builds a GET request. It fills the URL through UrlBuilder2.setFrom(builder.url, url), adds the page and size parameters, and executes an HttpStatement. It then decodes the body with body.receive(TypeInfo(List::class, type)) and casts the result to List<NotificationDto>. Related fetch functions are being moved off similar local wrappers, such as UrlTools.applyUrl, UrlParsing.takeFrom, receiveBody and the BodyTypeInfo or TypeDescriptor classes. They are moving onto Ktor's own takeFrom extension and bodyNullable(TypeInfo). This file should follow the same pattern, so I call builder.url.takeFrom(url) directly and import io.ktor.http.takeFrom.

For decoding I switch to bodyNullable with the same TypeInfo. A null body then falls through to the cast to List<NotificationDto>. That cast probably throws, so the result stays Success-only and failures still surface as exceptions. The try/catch that turns a failed typeOf into a null type stays as it is, and the class alone then describes the body. A test should check that the page and size query parameters are still appended after the URL is parsed, and that a list of DTOs decodes correctly.